The flash order first view no longer builds: the Kotlin helper it calls to get a broker account's display name is now reached from Java under a different class name. The broker name label in this view must keep working and showing the same text.

Right now updateRealAccountInfo sets brokerNameView's text from the static call BrokerAccountKt.getDisplayName(info), with the class imported from unnamed.BrokerAccountKt. That Kotlin top-level function now probably lives in a file whose Java facade class is BrokerAccountKtKt, so the old import no longer resolves. One option is a @file:JvmName annotation on the Kotlin side to bring back the old class name. But LhFlashOrderStockView is switching its import and call to BrokerAccountKtKt at the same time, so I'll do the same here and keep every Java caller on one name rather than hide the rename in one place.

Only the import and the single call site change. The function takes the same BrokerAccountModel argument. The manual and non-manual branches that follow, including the typeface and number-visibility reset, stay as they are. Other Java callers of the old class still need a look. A test should check that the module compiles. It should also check that brokerNameView shows the expected display name for both a manual and a non-manual account, including after switching between them.